The ad tests prove little about how ads reach the reader. The banner test prints whether the banner is loading instead of checking it, and spends up to five seconds waiting on a Firebase click event that it only prints. Nothing checks where the home pagers put ad pages and interstitials. That covers the classic pager and the ViewPager2 one, for DFP and Facebook, at the server intervals. It also covers what happens when an interval is 0 or the page is opened from a search tap. I want these rules checked by real assertions, so a regression in ad placement fails a test.

The banner test registers a listener with AppMeasurementSdk and collects every EVENT_DFP_ADD_CLICK bundle. After the click, it idles the main looper and sleeps in 20 ms steps for up to 5000 ms, then prints what it collected. For each of the first two pages it also prints `banner.isLoading()`. Neither output can fail the test, and the wait makes it slow. The Firebase delivery is probably not dependable under Robolectric. The WebEngage click attributes are already asserted just before, so I'll drop the listener and the wait entirely. The loading printout becomes `assertTrue(banner.isLoading())`. With that, the unused Bundle, ArrayList and AppMeasurementSdk imports go.

The bigger gap is placement. The behaviour is driven by the FNAT, FNATC, AD_TYPE, FINT and FINTC preferences, which are the switches the push download stores. I'll set them directly in prefs, then check each page for two things: whether it is an ad, and if not, which stored article it carries, skipping the ad slots. `NewsAdapterViewPager2.createFragment` returns a plain Fragment, so `isAd` and `article` need to take Fragment rather than HomeContentFragment. One page-checking helper can then take either pager's lookup as an IntFunction. Whether an interstitial was requested lives in the adapters' private `interstitialAd` field. I'll read it by reflection rather than add an accessor to production code just for tests.

Here are the cases I want pinned down for the classic pager, reached through `HomeActivity.adapterViewPager`:
- With FNAT off, pages 0 to 7 are just articles 0 to 7, and no interstitial exists.
- With DFP (ad type 2) and FNATC 3, pages 3 and 6 are ads and the rest are articles in order.
- The ad page hides `txt_post_content`, shows `native_ad_media`, and still has a loading banner.
- With Facebook (ad type 1), there are no ad pages until AD_LOADING is true; then they appear every third page.
- With FINT on and FINTC 4, nothing is requested after building page 2, and an InterstitialAd exists once page 3 is built.

The ViewPager2 adapter gets the same DFP layout check. For its interstitial, I'll check that none exists after pages 0 to 3 and that one exists after page 4.

A second test pins the raw slot arithmetic with both switches on, FNATC 3 and FINTC 2. From `getItemViewType` I expect kinds 0,0,2,1,2,0,1,0,2,1 for positions 0 to 9, where 1 is an ad page and 2 an interstitial slot. Position 6 resolves to an ad page where the two intervals meet. Both adapters must agree. The static `getAdditionalCount` must give 0,0,0,0,1,1,2,2,2,3: the number of ad pages before a position, counted only past the first interval. This shift is what keeps article indices right, so it deserves a direct check on both classes.

There are two edge cases. First, when `SearchActivity.firstValue` is set, the page opened from the search tap must not be an ad even at slot 3. That page clears the flag, and building the same slot again yields an ad. Second, intervals of 0 must turn both kinds of slot off, and must not divide by zero, probably. The adapters seem to cache the intervals, so after changing the prefs I call `notifyDataSetChanged` on the classic pager and `fbAdViewCount` on the ViewPager2 one, and then expect every kind and every shift to be zero.

Since setUp state matters, each classic-pager scenario reopens home after changing the switches so the pager rebuilds. In the push-download test I'll also note why `storeArticles(122)` is used: the pushed article is not stored yet, so the splash actually downloads and stores the switches.